The binding class for the Fpay change-payment confirmation dialog only accepts its view model under variable id 2. Other bindings in the app now use 12 for viewModel. Setting the view model under id 12 therefore fails or is ignored, and the dialog never gets its data. It should accept id 12 and report changes under 12.

Today FpayChangePaymentConfirmationDialogBindingImpl.setVariable checks for id 2 and casts the value to FpayChangePaymentConfirmationDialogViewModel. It returns false for any other id. setViewModel also calls notifyPropertyChanged(2). The other binding impls that change alongside this one (the TidLink induction dialog, Cedyna home, Fpay top, favorite edit) are all moving their viewModel id to 12. So callers that pass 12 to this dialog get false back, and the view model is never bound.

I'll change both the id check in setVariable and the id passed to notifyPropertyChanged to 12, and fix the comment to match. Both have to move together, or property-change listeners watching viewModel would hear about the wrong id. The dirty-flag bit 0x2L is separate and stays as it is. The generated BR id constant probably needs a look to make sure 12 really is viewModel. A test should check three things: setVariable(12, vm) returns true and binds the model, the old id 2 now returns false, and a viewModel property-change listener fires under 12.